The applet launch code wraps freshly constructed models, frames and views in casts the compiler does not need, such as casting a new elsator_2 to elsator_2. These redundant casts add noise and compiler warnings. Remove them across the applets without changing launch behaviour.

In elsatorApplet, both branches assign `_model` through a cast to elsator_2 on an expression that is already a `new elsator_2(...)`. The cast cannot fail and does nothing, so it only clutters the code and trips redundant-cast warnings. The sibling applets have the same pattern in several forms: a self-cast on `new projectile_2`, a cast of getParentFrame() to Frame before passing it to the constructor, and a cast of `_model.getView()` to org.opensourcephysics.ejs.View in velrolio. Each of these needs its own check. Dropping the Frame cast compiles only if the constructors accept whatever type getParentFrame() returns. Dropping the View cast needs getView()'s declared type to be assignable to `_view`. I still need to confirm both before removing those casts.

I leave the control flow alone: the null/instanceof checks, the "Frame" window name, and the null-argument detached branch. The instanceof check is still needed because it chooses which branch runs, not just which type the compiler sees. In viewrotation the `((viewrotation_2)_model)` casts on later calls may be needed, depending on `_model`'s declared type, so I don't remove them blindly. To verify, I'd compile cleanly, then launch each applet both with and without a parent Frame. The view should be captured in the first case and not in the second.